Several shared UI composables have had their parameters renamed, so call sites in the activity screens still use the old argument names. These are RoundStrokeBar, SolriNoChips and SensitivePermissionDialog, and in other screens WhatsNewScreen and SingleListPickerDialog. The call sites need to use the current names so the app compiles and behaves the same as before.

Right now the activity list code passes arguments to shared composables by their old parameter names. RoundStrokeBar gets `strokePars`. SolriNoChips gets `shots`, `videos` and `clubs`. SensitivePermissionDialog gets `onConfirm` and `onDismiss`. Those components now take `strokeParList`, `shotCount`/`videoCount`/`clubCount`, and `onPositiveActionClick`/`onNegativeActionClick`, so these named arguments no longer resolve. The values passed stay the same: `holeStrokePars`, `numShots`, `numVideo`, `numClubs`, and the two dialog lambdas. So the fix is to rename the arguments and keep the lambda bodies exactly as they are. The positive action still launches the permission request when `permissionsState` is non-null and closes the dialog, and the negative action only closes it.

I keep named arguments rather than switching to positional ones. That guards against silently swapping same-typed counts like shots and videos. The same renaming is needed in the WhatsNewScreen call in the navigation content and in the SingleListPickerDialog call in the share-scorecard picker. Any other callers across the project probably need the same treatment and still need a look. A compile check plus a UI test asserting the nearby-devices dialog's positive and negative actions still dismiss it would pin this down.